The fragment-level dependency providers in the store finder UI depend on an in-house injection layer, with its own `KoinAndroid` helper, bare `qualifier`/`extras` packages and `createViewModel`, instead of the real Koin and AndroidX APIs. They should resolve services and view models through Koin's standard Android APIs. That keeps them consistent with the library and removes the dependency on the home-grown layer.

Today `NotificationPermissionProvider` takes a `Qualifier` from a bare `qualifier` package and an untyped `(() -> Any?)?` for parameters. It resolves `NotificationPermissionManager` through `KoinAndroid.getKoinScope(callbacks)` on every call and holds no instance. The sibling providers (`InjectedServiceProvider`, `ContainerViewModelProvider`, `StoreViewModelProvider`) follow the same pattern, and the view-model ones also go through `createViewModel`. I want all of them on Koin directly: `org.koin.core.qualifier.Qualifier`, `ParametersDefinition` in place of the untyped lambda, and the `ComponentCallbacks.getKoinScope()` extension. The view-model providers also switch to `resolveViewModel` and AndroidX `CreationExtras`.

`getKoinScope` is marked as internal Koin API, so each file needs a file-level opt-in for `KoinInternalApi`. Everything else stays the same: resolution per call, and the same qualifier and parameters passed through. Callers that build these providers probably need a look to confirm they pass a `ParametersDefinition`. A test should check that each `invoke()` resolves from the callbacks' scope with the given qualifier and parameters, and that repeated calls re-resolve instead of caching.